The preferences object now exposes the current user's id through a function call instead of a property, and this story-storage code still uses the old form. It needs to follow the new accessor so that story ids and saved stories stay scoped per user under the same keys.

Right now `nextStoryId` builds the key "ai-" plus `KtPrefs.userId`. It reads the last id from the "sbAutoIncrement" Paper book, defaulting to 0L, then writes back that value plus one. `getUserBook` opens the book "sb-" plus the same id, and `saveStory` writes into it. With the reshaped `KtPrefs`, the id is read through a call, so these two interpolations have to switch to `KtPrefs.getUserId()`. I'm changing only the access form and keeping the "ai-" and "sb-" prefixes exactly as they are, so stories and counters already on disk stay reachable.

I call the accessor on every use instead of caching it in the object. That way a user switch is picked up immediately. The id is probably nullable, since the story directory code calls `?.let` on the same call. A null id interpolates as "null" in both keys, and that behaves the same as before.

Other callers move in the same pass: `storyDirectory`, `Toolbar`, `BaseFragment`, `ApiService` and `CommentsContainerFragment`. The last four switch to the `appLangCode` and `user` properties. A test should pin the exact key strings for a given user id, check that `nextStoryId` increments separately for each user, and check that a saved story can be read back from `getUserBook`.